The phone walk test wrongly reports some buttons as "off the screen". A clickable view that sits inside a scrolling container, such as a list, pager or scroll view, is flagged whenever that container cannot scroll at the moment the check runs. Such buttons are reachable by scrolling or paging, so these reports are false alarms that hide real layout problems. Buttons outside any scrolling container should still be reported.

Today the walk decides whether a clickable view may legitimately lie outside the screen by walking its ancestors and asking each whether it can scroll vertically or horizontally in either direction right now. That answer depends on the container's current state. A ViewPager whose off-screen page is kept alive, or a ScrollView or RecyclerView whose content the test has not scrolled or measured the way a device would, can probably report no scroll range. Its off-screen children then get flagged. Scrolling lists in other tests, as the reworked list reading does, makes this state-dependence more likely to surface.

I switch the check from "can scroll now" to "is a scrolling container". An ancestor counts if it is a RecyclerView, ViewPager, ScrollView, NestedScrollView or HorizontalScrollView, and the type checks also cover their subclasses. A custom scrolling view that is none of these will still be flagged, which is acceptable for now. Zero-size views are reported whatever their ancestors are. A test should pin down that a button on a non-current pager page or below a scroll view's fold is not reported, while an off-screen button with no scrolling ancestor still is.